The helper classes for the picture-ranging page still reach into the fragment through `fragment.binding` and its old view names, such as `previewView`. The fragment now exposes its views only through `viewBinding`, with different names, so these helpers no longer compile. The white flash on the camera preview must keep working as it does today.

PreviewForegroundRunnable handles two actions. With action 0 it puts a white ColorDrawable over the preview as its foreground, then posts a second instance with action 1 to the same view, delayed by CLEAR_DELAY_MS. With any other action it clears the foreground. Every one of those view accesses goes through `fragment.binding.previewView`. The fragment's binding field is now `viewBinding`, of type FragmentBinding, and it is no longer private. In that class the preview is `aiPreview`, a PreviewView bound from R.id.ai_preview. The fix is to point all three accesses at `fragment.viewBinding.aiPreview`. I'm not adding an accessor method on the fragment, because the binding is already public. The sibling helpers, PictureRangingTask, PictureRangingCallback and RangingTickHandler, use the same direct style, so this keeps them consistent.

The behaviour stays the same. The follow-up runnable is posted to the same view, so the clear step still runs on that view's UI thread after the delay. I still need to check any other place that touches `binding.previewView`. A test should confirm that action 0 sets a white foreground and schedules the clear, and that action 1 sets the foreground back to null.